The shared toolbar include's binding class is referred to as ToolbarBinding across the fragment and view bindings, including RegisterDetailBinding, but that class name no longer matches the generated binding for the toolbar layout. Every binding that includes the toolbar should refer to the correct type so the project compiles and the contained binding wires up.

RegisterDetailBinding declares its toolbarBinding field as ToolbarBinding and, in the constructor, casts objects[8] to that type before passing it to setContainedBinding when it is non-null. The same type appears in many sibling bindings: ViewPagerBinding, LicenseBindingBase, CountryCodeBinding2, MiriTorBinding, ClinicAboutBindingBase, ClinicSearchBinding, ActivitiesBindingBase, McDetailBinding and others. Each of the named ones uses it both as a field type and as a constructor parameter. The toolbar include's binding class is now ViewToolbarBinding, probably because the layout file carries a view_ prefix. So all these references must move together. A wrapper or alias class would just add a second name for the same binding.

In this file the change is limited to the field type and the cast on objects[8]. The index and the null check stay as they are. The sibling base classes have to change in the same pass, because any subclass that passes a toolbar binding into a base constructor only compiles once both sides agree. The main check is that the project builds. Beyond that, opening the register detail screen should show the toolbar bound without a ClassCastException.